The Android navigation host no longer builds against the screens, effects and helpers it wires together. Those APIs now use different parameter and member names. Examples include the connection-environment callback, modal registry unbinding, the default Home edit chrome state, screen-activity binding, the theme's server connection, the web-link host, pending WebGUI actions, the shortcut label, the settings and WebGUI search screens, and plugin refresh. The host should compile again and behave as before: same navigation, the same gating of search and WebGUI access, and the same shortcut and plugin actions.

The host composable passes named arguments to a long list of callees. Almost every call site here still uses an older name. AndroidConnectionEnvironmentEffect gets onConnectRequested, the modal registry is released with unbind, the Home edit chrome state starts from a lowercase default, and BindCommonScreenActivity gets isAuthorized and dashboardCards. UnraidTheme gets connectionContext and AndroidAppWebLinkHost gets server. The pending WebGUI actions are built with serverId, openAndroidHomeShortcut gets label, and the plugin refresh is bound to pluginRuntime::refresh. Because these are named arguments and member references, every mismatch is a compile error. None of them fails quietly, so the compiler tells me each site that needs fixing.

The fix is to match the names the callees now declare. In most places I keep the passed value and change only the name. The connection effect becomes onChanged with the same retry lambda, and unbinding becomes unbindNavController. The chrome state starts from Default. The theme takes serverConnection, and the link host takes tlsServer with the same activeServer. The file-manager and application-center actions take profileId and still pass the server id. The shortcut gets title with the same orEmpty fallback, so a missing label still becomes an empty string. Plugin refresh becomes refreshPlugins.

I could add deprecated overloads or keep the old names as aliases in the callees. That would keep two vocabularies alive and hide which name is current. Updating the call sites is smaller and leaves one spelling per concept. Where a free helper became an extension, requiresWebGuiAccess(shortcut) turns into shortcut.requiresWebGuiAccess(). The condition itself does not change. Only the apps shortcut carries a pending action, and only when a server is active.

Two call sites need more than a rename, and I need to check them against the callee contracts. BindCommonScreenActivity used to get isAuthorized = true and now gets isAppInForeground = true. The value stays true, but the meaning of the flag changes, so I should confirm that this host is only composed while the app is in the foreground. The dashboard cards go through as visibleDashboardCards. The currentSection expression still drops Home while the dashboard is in edit mode.

The bigger shift is WebGuiSearchScreen. It no longer takes a query-change callback wired to actionSource::handleWebGuiSearchQuery. It now takes an initialQuery plus loadIndex bound to actionSource::getWebGuiSearchIndex, so it probably filters locally against a loaded index. I need to confirm that getWebGuiSearchIndex exists on the action source with a matching signature. The gate stays the same under the new name credentialReady: search is enabled only when readiness is READY. The setup callback still navigates to the Pro route for WEB_GUI_ACCESS, and the result callback still calls openAndroidWebGuiSearchResult. ApplicationSettingsScreen takes bottomNavigationItemCount and onEditHomeCards. The Home navigation with its non-inclusive pop and the START edit request stay as they are, and the top padding passes as topNavigationPadding.

A test should first confirm that the module compiles. After that, the behavioural checks that matter are these. Search stays disabled unless WebGuiCredentialReadiness is READY. A search started with a query shows that query. Editing Home cards from settings lands on the existing Home entry and starts edit mode without stacking a second Home. The apps shortcut resumes OpenApplicationCenter with the active profile id after unlocking. A test should also check that the navController is unbound from the modal registry on dispose.